In the product gallery, two things go wrong. First, if the system recreates the gallery while the camera app is open, the photo that comes back has no file to go with it, so the capture is lost. Second, after a refresh, photos that have finished uploading appear twice: once from the server's list and once as the local copy. The gallery should keep a camera capture across recreation, and each uploaded image should appear exactly once.

Today capturePhotoFile is a plain field on GalleryFragment. It is set when the camera is launched and read when the REQUEST_IMAGE_CAPTURE result arrives. If the activity is destroyed while the camera app has the foreground and then created again, the new fragment gets the result, but the field is null. I'll save the File in onSaveInstanceState and read it back from savedInstanceState during view setup, before getProductImages runs. File is Serializable, so putSerializable works and I don't need to convert it to a path string. A null value is fine both when saving and when restoring.

The duplicates come from the refresh path that receives the pagination. It clears imagesList and rebuilds it from the server list, and the local images probably get merged back in afterwards. A local image whose upload has completed is also in the server's list by that point. I'll remove those from localImages before the rebuild. That means any entry that is neither isUploading nor isFailed. Uploads still in progress and failed uploads stay, because the server doesn't know about them yet. I'm using an explicit Iterator so I can remove entries while looping. Iterator also needs an import if the file doesn't have it.

For tests: recreate the activity between starting the camera and delivering its result, and check that the captured image appears. Then refresh after an upload completes and check that the image shows up only once. Also check that a failed upload is still listed after the refresh.